The ad manager's identifiers say the wrong thing. The constant holding the fullscreen placement id is called AD_ID_PRIMARY. The interstitial placement id is called AD_ID_NATIVE, which is easy to confuse with the native feed id. The native-ad function also takes a parameter misspelled `with`. Anyone who wires up a placement can pick the wrong id. The names should match the kind of ad they serve, and the size parameter should be spelled correctly, with no change in behavior.

At the moment AdManager defines AD_ID_PRIMARY for the fullscreen placement and AD_ID_NATIVE for the interstitial placement. The interstitial call to InterstitialAdHelper.show passes AD_ID_NATIVE together with AD_ID_SECONDARY. The reward flow passes AD_ID_PRIMARY to RewardAdHelper.show. The native-feed function already uses AD_ID_NATIVE_FEED, so a constant named "native" that actually holds an interstitial id invites mistakes. The first constant's doc comment says fullscreen and the second's says interstitial, so I rename them to AD_ID_FULL_SCREEN and AD_ID_INTERSTITIAL to match.

The native-ad function's `with` parameter becomes `width`. I also update the comment that describes the fallback rule. The logic stays exactly as it is: the four-argument overload runs only when width and height are both non-null and both non-zero, and any other case, such as 300 with 0, uses the two-argument show. Renaming a Kotlin parameter breaks any caller that passes it by name, as in `with = ...`. Renaming the constants breaks every external reference to them. The rest of the project still needs a search for both, and any hit has to be updated together with this change. This is part of a wider naming cleanup that also touches other files.

There is nothing new to test in behavior. A build proves that all references resolve. A small check could confirm that AD_ID_FULL_SCREEN still reaches the reward helper, that AD_ID_INTERSTITIAL still reaches the interstitial helper, and that a zero dimension still selects the two-argument native show.